In the weekly meal sub-menu list, every row shows the same content: the time text, the food count, the dates and images of the foods, and the list opened by the "more" button all come from the first week entry, whatever the row. Each row should show the data of its own entry, and tapping "more" on a row should open that row's food list. This matters because users currently cannot see or open any week but the first. A row whose entry has no foods should also display cleanly instead of falling into the three-food branch and failing.

Today getView in MallWeekSubMenuAdapter binds every piece of row data from list.get(0): the time in orderform_submenu_weekItem_timeShow, the inner list handed to MallWeekSubmenuDetailListActivity through the "list" extra, the one/two/three-food branch decision, the dates and image URLs, and the count in orderform_submenu_item_number. The position argument is only used in the log line. So the adapter reports many rows, but each one repeats element 0. The cause is plain: the index is hard-coded instead of being the row being bound.

The fix is to read from list.get(position) everywhere list.get(0) is used for row content. The inner indices stay as they are. get(0), get(1) and get(2) on the inner list pick the first, second and third food in a row, and those are correct. The click listener is an anonymous inner class that needs position, so the parameter has to become final. Capturing position there is sound, because the listener is replaced on each bind, so a recycled view will not keep a stale index. I could look the item up through getItem(position) instead, but the rest of the method already works on list directly, so staying with list.get(position) keeps it consistent.

Switching to per-row data exposes a case that was hidden before. The size check goes 1, then 2, then else. An entry with an empty inner list falls into the else branch and calls get(0) through get(2), which throws. Before, only element 0 mattered. Now any entry can be empty, so I need an explicit zero branch before the size-1 check. In it I hide orderform_submenu_item_father2, father3 and imageTimeFather1. I cancel any pending load on orderform_submenu_item_image1 and reset it to the wu_tu placeholder, so a recycled view does not show the previous row's picture. The count line still reads the inner list's size, so it will show 0 for such a row.

One thing still needs a look. The else branch also catches inner lists with more than three items, which is fine, since it shows only three. Sizes 1 and 2 index within bounds. The outer list != null && size != 0 guard stays. However, the time text and the count line sit outside it and read list.get(position), just as they read list.get(0) before, so they rely on getCount matching the list. The Serializable cast on the inner list is unchanged, and it still depends on the runtime list type.

Recycling deserves attention in the one- and two-food branches. They show or hide the father containers and call displayImage, which replaces images in the visible slots. The hidden slots may still hold old images, but they are invisible. The new zero branch handles image1 explicitly, because that slot's container stays visible while its date box is hidden.

A test should build an adapter with at least three week entries that differ in time, food count and image URLs, including one with an empty inner list and one with more than three foods. It should bind each position and assert that the time text, count and dates match that entry. It should check that the empty entry does not throw and shows the placeholder. It should check that clicking "more" on a non-first row starts the detail activity with that row's inner list. It should also rebind a recycled view from a three-food row to an empty row to confirm the placeholder and hidden containers.